Dialog identification across the contact fragments is confusing. Each dialog is tagged with an integer that the click handler switches on, yet the accessor for that tag is called "margin", as if it were a layout value. The rename dialog's entered text is read through a method called "ensureContainer", which says nothing about returning a name. One local list is called "with_contacts". Anyone reading the leave-confirmation and rename flows has to work out what these really mean. The names should say what they are: a dialog identifier, the entered name, a list of contacts. Behaviour must not change.

In this fragment the leave-confirmation ChoiceDialog is built with setMargin(1) and the rename dialog with setMargin(2). onClick then switches on getMargin() to tell the two apart. The value is never used for spacing. It is purely an identifier, and MissingContactsFragment even carried a comment explaining that the margin "serves as the dialog's id". The rename branch reads the new text with renamer.ensureContainer().trim(). That name hides the fact that it returns the user's input. buildContactNames loops over a list named with_contacts, next to a plain groups list, and the prefix adds nothing.

So the problem is naming, not logic. I'm renaming the accessors on the dialog classes to setDialogId/getDialogId, and the rename accessor to getName. Keeping the old names and adding a comment at each call site would just keep spreading the explanation around. The ids themselves stay the same: 1 and 2 here, 1000–1002 in ContactsFragment, 1 in MissingContactsFragment. That way every switch keeps matching the dialogs it creates. I also keep trimming and case-insensitive comparison on the returned name exactly as they are, so renaming with only a case change still does nothing.

Other files have to move in step. ContactsFragment's menu, rename and delete dialogs, its findByName call and its 25-character WhatsApp group check all use the old accessors. MissingContactsFragment's leave dialog does too, and its comment should point at allowsNavigationForward. The dialog classes themselves (ChoiceDialog and its builder, RenameDialog, ConfirmDialog) need the renamed methods. Probably the builder stores the id and hands it to the created dialog, so that path needs a look. In the same pass, AboutFragment's MenuItem2 becomes MenuEntry, and parameters named _position and _ get ordinary names.

Since nothing changes behaviourally, a test should confirm each dialog still carries its id through to onClick. Tapping OK on the leave dialog should set removeConfirmed. Cancel should leave the user on the page. Renaming an entry to a differently cased version of its name should leave the map untouched. A case-insensitive clash should reopen the dialog with the stored name.